When the Braintree payment flow can't start, the caller is never told. It gets no completion callback, and the manager instance stays in place. Separately, when the failure handler receives no error object, the user sees an empty or useless alert. Both failure paths should notify the caller, reset the manager, and show a meaningful message.

Right now, when the drop-in can't launch, the else branch of the launch method only shows the paymentFailedToConnect alert. The caller waiting on `callback` never hears back. Its UI can stay stuck waiting, and the singleton keeps stale state because `clearInstance()` is never called. The nonce failure handler already follows a clear contract, documented in its comment: pass a null nonce and null device data to the callback, then clear the instance. I'll make the connection-failure branch follow that same contract so callers handle one failure shape. I'm adding a null check on `callback`, since this branch may be reached without one, while the other handler calls `completionCallback` directly.

In the failure handler, `NomNomUtils.showErrorAlert(cx, error)` is called even when `error` is null. I'll branch so that a null error shows the paymentErrorSelectAmount string instead. The callback and clear still run either way. Tests should check that the callback gets (null, null) and the instance is cleared on both paths.